The key-stroke handling code carries casts to char on values that are already char, which draws redundant-cast warnings and makes readers wonder whether a narrowing conversion is happening. I want those conversions cleaned up with no change to how key codes or characters are produced.

In the character-to-key-code path, `c` is a char, yet it is copied into `c_low` through `(char) c` in three places, including the odd `(char) (c)` in the lower-case branch. In the key-code path, `keyChar` is built as `(char) key_code` on the non-action side of the ternary. These casts do nothing but suggest a narrowing that does not happen. I drop them rather than restructuring the branches, because the branch logic itself is fine. The upper-case branch keeps the code unchanged and sets `shifted`. The lower-case branch keeps subtracting 32, so 'q' still maps to 81.

The one thing I check is the declared type of `key_code` in that first path. Removing the cast only compiles, and only keeps the ternary's result a char, if `key_code` is already a char there. If it is an int, the cast has to stay. Behaviour should be identical. Tests should pin down that 'q' yields key code 81 unshifted, 'Q' yields 81 shifted, an unmapped character keeps key code 0, and action keys get '\0' as their character.